In the settlement records screen, scrolling past the last page makes the list's empty view appear over records that are still listed. The empty view should show only when no record is listed at all, so users keep seeing their settlement history at the end of the list.

In loadRecords, onSuccess calls setupSettleButton and returns whenever CommUtils.isEmpty2(response.data) holds, on any page. setupSettleButton probably puts up the empty view and the settle or invite button. An empty response on a later page only means the list has run out, yet the screen then behaves as if there were no records. I could pass the refresh flag or the page number in and decide from that. But the real question is whether anything is already listed, so I guard the call with adapter.getItemCount() == 0. That also covers an empty refresh while older records are still in the adapter. A first load that returns nothing still shows the empty view.

The doc comment over loadRecords has to change. Its empty-data sentence now says the empty view appears only when no record is listed. It also describes refresh as putting records not yet listed at the top. The refresh path still needs a look to confirm it does that and no longer replaces the adapter contents. The same refresh wording goes into CommonProductActivity's loadProducts comment, which also now names pageNo in place of mPage. The test should scroll to the end past the last page and then check two things: the adapter's item count stays the same, and empty_view stays GONE. The existing case where nothing is settled and the invite button shows should still pass.